Each screen test class in the instrumented/Robolectric suite keeps its own private copies of the same few helpers. One waits up to a minute for text to appear. One reads a single integer from the in-memory database. One scrolls a lazy list to a row once that row exists. The copies have drifted apart: some accept a substring flag and some do not, and some tests still call the raw compose-rule wait instead. I want these helpers defined once and shared by all the screen tests, so every test waits and queries the same way. Fixing a timeout or a flaky scroll should then take one edit.

Today GoalsScreenTest defines several private helpers. `waitForText` takes an optional `substring` and calls `waitUntilAtLeastOneExists(hasText(...), 60_000)`. `queryInt` opens the readable database from `databaseRule.database`, runs the SQL and returns the first column, or -1 when there is no row. `waitForQuery` polls `queryInt` for up to 60 seconds. `scrollTo(text)` keeps retrying `performScrollToNode` on the node that has a scroll-to-node action until it succeeds, because a list opened right after a change can still be showing the old rows. StatsScreenTest has nearly the same code, but its `waitForText` has no substring flag and its `scrollTo` takes a `SemanticsMatcher`. PlanScreenTest and AssistantTest repeat `queryInt`. Each class also keeps a `database` getter mainly to feed `queryInt`.

The query belongs with the database it reads, so I am making `queryInt` a member of `InMemoryDatabaseRule`. The waiting and scrolling helpers act on the compose rule, so they become shared extensions on it, `waitForText` and `scrollToListed`. That keeps call sites reading as `composeRule.waitForText(...)` and `databaseRule.queryInt(...)`. I considered a common base test class instead. I am avoiding it because these classes already build their own `RuleChain`s in different orders; AssistantTest puts a stub-address rule outside the database rule. Inheritance would tangle with that, while extensions and a rule method leave each class's rule setup untouched.

The shared `scrollToListed` should take a `SemanticsMatcher`, as the Stats version already does. Goals then passes `hasText(...)` explicitly. `waitForText` should keep the `substring` parameter, defaulting to false, because Goals relies on it for strings like "已完成 0/2". Callers that used `waitUntilAtLeastOneExists(hasText(...), 60_000)` directly, in Goals' bad-file test and AssistantTest's "新建任务", can switch to the shared helper. Waits on content descriptions such as "删除目标" stay as they are, since the helper only matches text.

The edge cases need to stay exactly as they are. `queryInt` must still return -1 on an empty cursor. It must still close the cursor through `use`, because the polling loops call it hundreds of times. The 60-second limit has to stay the same everywhere. The scroll helper must keep retrying, not attempt once: it runs against a list that may not yet hold the target row. Stats' `click` helper chains the scroll into a click and must continue to work. Per-class `waitForQuery` can stay local for now, rewritten to call `databaseRule.queryInt`. AssistantTest's `awaitCount` deliberately lets the main thread go between reads, so it keeps its own loop and only swaps in the shared query.

Beyond the four test classes, this means adding `queryInt` to `InMemoryDatabaseRule` and creating the shared extension file in the test source set. Once every use is gone, the unused imports (`hasScrollToNodeAction`, `performScrollToNode`) and the now-dead `database` getters in Goals and Assistant have to go. PlanScreenTest still reads `database` directly for the `scheduledDate` check, so its getter probably stays. Other screen tests not covered here probably have copies of their own that need the same treatment.

No new behaviour needs testing. The existing suites are the check: every Goals, Stats, Plan and Assistant test should pass unchanged. That covers the substring waits, the scroll-then-click path in Stats, and the goal-import test that scrolls to the three imported tasks on the plan screen, which confirms the shared scroll still retries until late rows appear.